The artist list screen no longer builds. The artist detail page has been rebuilt: it now shows a banner, the artist's details, and tabs for their operas and pictures, and it can also open from a search hit that carries only a name. Its entry point, the artist rating screen's entry point, the feature switches for genre, role and special filters, and the simple list adapter's hookup to its host have all changed shape. The list screen should compile again and behave as before. Tapping an artist or a picker result opens the new detail page, the flower menu opens ratings, and the filter tags appear under the same conditions.

Today ArtistListActivity calls `ArtistActivity.launch(ctx, artist)` in two places: from the picker's `onPick` and from the item click on the list adapter. The flower menu item calls `ArtistRatingActivity.launch(ctx)`. The new ArtistActivity exposes a companion `start(ctx, artist, name, fromSearch)` with defaults, so `launch` no longer exists. Passing just the context and artist gives `name = ""` and `fromSearch = false`, which is right for this screen. The artist is already in hand, so the detail page shows it directly without the name lookup. It also does not trigger the search-count update in the background service. The picker path still bumps `searchCount` itself through `addCount`, and I keep that.

The rating screen's entry point probably moves to the same `start` naming. I switch to it here, but I still need to confirm in that class that it takes only a context. The feature switches `isYueEnabled`, `isJingYuEnabled` and `isAllOperaEnabled` were read as properties. They are now functions, so every read becomes a call. That covers the three tag-building checks and the guard before `fetchGenres`. The conditions themselves stay the same, so the genre, role and special tags appear exactly when they did before. The genre adapter used to be handed the activity through a `context` field. It now wants it through `presenter`, presumably because its click handling goes through the host as a presenter rather than a bare context. Assigning `this` still works there only if the activity satisfies whatever type `presenter` declares. That needs a look.

I prefer updating these call sites over keeping `launch` as an alias on the new ArtistActivity. A second name for the same entry point would only let the two drift apart. The same goes for keeping the old property-style switches.

One ordering note stays as it is: `fetchGenres` still starts before the genre dialog exists. Its callback relies on `genreAdapter` being ready by the time the result arrives. A test should check three things. A tapped list item and a picker pick each open the new ArtistActivity with that artist and no name. The picker still increments `searchCount`. The genre, role and special tags show or hide following their switches.